The attendee profile fragment test leans on a people-screen test base class just to get a signed-in activity and an open Realm. To seed the current user, it runs its own Realm transaction with Gson, and it adds the fragment to the shared activity by hand. Other screen tests repeat the same sign-in, hosting and seeding steps in their own ways. The profile test should use the common signed-in test setup the other screen tests are moving to, so it stays short, consistent and cleaned up after each run.

Right now AttendeeProfileFragmentTest extends PeopleTest. In its @Before it fetches a Realm from RealmProvider, opens a transaction, parses the user JSON with Gson into a CurrentUser, stores it and commits. It then commits AttendeeProfileFragment onto an inherited activity's content view. The static user() helper asks RealmProvider for a fresh Realm on every call. That borrows a base class meant for the attendee list only to get sign-in and a host activity. It also leaves this test owning Realm plumbing that the agenda and session-details tests are dropping too.

I'm moving it onto SignedInTest. That base signs in as u1 and keeps a realm field, which it closes in an @After. Its host(fragment) builds a new AppCompatActivity per fragment, sets the inherited activity field, and destroys the hosts after the test so they unregister from the event bus. Its store(type, json) runs the Realm write and parses relaxed JSON through JsonParser. The setup then becomes one store call for the Ann Lee user and one host call, which returns the fragment whose view I keep. The user() helper can no longer be static, because it reads the instance realm. The Gson, Realm, RealmProvider and PeopleTest imports go away.

Edge cases: the single-quoted JSON has to survive the base's parsing, and the rest of the file still uses activity, for example for started-activity checks, so host() must set it before those run. I should check that nothing else in this class relied on PeopleTest-only helpers. The existing assertions on the profile's name, residence, experience and skills, and on the edit and crop flows, pin down behaviour. They should pass unchanged against the new setup.